The price-range display in the goods spec dialog picks out the integer part of a price with a hand-written contains/indexOf/substring check that is hard to read. Simplify this so it reads clearly, while whole-number prices still show without decimals, exactly as now.

For each end of the price range, split[0] and split[1], when the fractional part is missing or "00", the code takes the integer part. It does this with an inline expression: if the string contains ".", take the substring up to indexOf("."), otherwise take the whole string. That is Kotlin's substringBefore(".") written out by hand, because substringBefore returns the original string when there is no delimiter. I prefer that over reusing the split(".")[0] form from the else branch, since it does not build a list just to get one element and it says what is meant.

The edge cases match: no dot gives the whole string, a leading dot gives an empty string in both forms, and with several dots both cut at the first one. A test should cover "12", "12.00" and a range such as "12.00~30" and confirm the text and span styles are unchanged. Any similar expressions elsewhere still need a look.